On the share screen shown after a video enhancement finishes, the result video does not keep its own proportions. The preview surface does not take the clip's width-to-height ratio, so a 4:3 clip can appear stretched or squashed to the view's shape. The share screen should fit the finished video into its area at the clip's own aspect, whatever the source dimensions are, so users see what they are about to share. A regression test should confirm this.

The share activity, EhVideoShareActivity, loads the project named by the "curProjectId" extra and plays its projectVideoEnhance.resultPath in a SimpleVideoView bound as binding.videoResult. That view draws through an inner surface, mSurface. Judging by the complaint, that surface is not sized from the clip's reported width and height, so it fills the view's box. The fix probably belongs where SimpleVideoView or the share activity learns the video size. I still need to check that code to confirm where the surface's layout params get set. Since the only file I am touching is this test class, the test's main job is to pin the behaviour down from the outside.

I set the test up so no real decoder is needed. I write a small file into the temp folder, register a "video/avc" track of 64 by 48 with a 2,000,000 µs duration through ShadowMediaExtractor for that path, save a Project with id 8 whose resultPath points at the file, and launch the activity with that id. After ShadowLooper.idleMainLooper() lets any posted layout work run, I read mSurface's layout params.

The surface may be sized either by explicit pixel values or by MATCH_PARENT/WRAP_CONTENT with the view measuring to the ratio. So I take lp.width and lp.height when they are positive, and otherwise fall back to the view's measured size. Then I assert that width over height equals 64/48 within 0.02, which tolerates integer rounding. Checking the ratio rather than exact pixels keeps the test independent of Robolectric's default screen size. I need imports for ViewGroup and SimpleVideoView.